The quality picker for HLS videos breaks on many master playlists. Streams listed with relative URIs are dropped. A stream with no RESOLUTION gets no size label. Any line that merely contains something like "1280x720" adds a stray size. The sizes and URLs can then fall out of step, so a quality choice can start the wrong stream or nothing at all. Every stream should be listed, with a correct label.

Right now the parser reads the master playlist line by line and runs the 3–4-digit "NNNxNNN" pattern on every line. Any match adds a "p" size to videoSizes. Separately, any line starting with "http" goes into urls. The two lists are probably paired by index when the MasterData objects are built, and three things break that pairing. A relative stream URI never starts with "http", so it is skipped. A URI or other tag that happens to contain a WxH string adds an extra size. An #EXT-X-STREAM-INF with no RESOLUTION adds none.

I want exactly one size per #EXT-X-STREAM-INF line: the resolution's height when the pattern matches, and the bandwidth otherwise. I also want exactly one URL per non-comment, non-empty line, resolved against the master playlist's URL. Resolving with new URL(base, line) leaves absolute URIs unchanged, so I don't need a separate "http" check. While I'm here, I'll close the reader, and disconnect the connection on the path that doesn't return the list. The segment playlist downloader needs the same relative-URI resolution for segments and the key URI. Tests should cover three cases: a master playlist with relative URIs, a stream without RESOLUTION, and a URI containing "1280x720". Each should yield matching counts of sizes and URLs in the right order.